When the user removes the song that is currently loaded while playback is paused, and that song sits at index 0 of the queue, the current index is decremented to -1. The paused state is then left pointing at an invalid position. Removing the first song while paused should leave the index on the song that now occupies slot 0.

When the removed song is the current one and is not past the new end, the code decrements currentIndex whenever repeatMode is not 1. The intent is that the follow-up call to next lands on the song that slid into the removed slot. That follow-up only happens when playback was not paused. When wasPaused is true there is no next call to undo the step back. If the index was 0, it ends at -1, which probably breaks later lookups into the song id list.

I will only step back when playback was not paused, or when the index is above 0. This keeps the existing behaviour for active playback, where next corrects the index. In the paused case with index 0, the index simply stays on the new first song. Paused cases with a higher index still step back as before. I am deliberately not changing the wrap-to-0 branch. The comment needs updating to mention the paused-at-0 exception. A test should remove song 0 while paused and check that the index stays 0. It should also remove a middle song while playing and check that the next song is the one now in the removed slot.